Several parameter and local names in the patient list screen's activity are misleading. The diagnosis filter method takes its index argument under a name that suggests a town. The sync callback calls its second argument a "result type" when it is really a status. The header layout uses an opaque two-letter variable for a margin, and the saved state bundle in onCreate has a truncated name. Anyone reading or changing the filtering or sync-result code can easily misread what each value means. The names should say what the values are, and behaviour must stay exactly the same.

Today applyTownFilter and applyDiagnosisFilter both take an int called selectedTown plus a place type. In applyTownFilter that int indexes townNames, so the name is roughly right, although it is a position and not a town. In applyDiagnosisFilter the same name indexes diagnosisNames, while the town comes from townSpinner.getSelectedItem(). So inside that method "selectedTown" is actively wrong. The comment above it already calls it a mirror whose index picks from diagnosisNames. I'll rename the parameters to townPosition and diagnosisPosition. That matches what they hold and keeps the two methods visibly parallel.

In onResult the second parameter is resultType, but it is stored straight into this.syncStatus. The comment says unlisted result codes keep the previous message, so this value is a status code chosen per request type 4, not a kind of result. Calling it status fits the field it feeds. This is a parameter name on an override of the ResultListener method, so renaming it does not affect the interface or any callers. Java parameter names are not part of the signature.

In the header setup, cd holds 0.02 of the screen width and is used twice: as the right margin of the sync button and as the left margin of the logo button. sideMargin describes that role. I'll keep it as a single shared variable rather than splitting it into two, because the two buttons are meant to share the same spacing. Splitting it would invite the values to drift apart. savedInstanceStt in onCreate becomes the conventional savedInstanceState and is only passed to super.onCreate.

The main risk in a pure rename is missing a use site, or shadowing a field with the same name. I need to check that the class has no fields called status, townPosition, diagnosisPosition or sideMargin that the new locals would hide. status is the most plausible clash, and it would matter if onResult's body reads a field named status further down. I'll look over the full onResult body after the rename. Other references to the renamed parameters, beyond the lines I touch, also need a quick look. The expressions, the order of setMargins arguments and the control flow all stay the same.

There is no behaviour to assert here, so the right check is that the project compiles. If tests exist, they should keep confirming a few things: that applyDiagnosisFilter picks the diagnosis at the given index and the town from the spinner, and that onResult still records the incoming code in syncStatus before choosing a message. Since nothing else in the project changes, the rename should stay local to this activity.